Clearing all recent stranger messages has two problems. It wipes every registered chat listener, not only this fragment's, so other screens stop receiving message callbacks. It also leaves the in-memory list populated after the stored records are deleted. Meanwhile, a fragment that is never cleared stays registered forever. Clearing should empty the list and leave other listeners alone, and each fragment should unregister when destroyed.

In onCreate the fragment adds itself to the static ChatCallbackRegistry.listeners. Nothing in its lifecycle removes it. The only place listeners go away is clearAllRecentMessages, and that calls ChatCallbackRegistry.getInstance().clearListeners(), which drops every listener in the registry. So any other component that registered, probably other chat screens, loses its callbacks as a side effect. A fragment that is simply closed stays referenced from a static list and keeps getting callbacks after it is gone. Also, clear-all calls recentMessageDao.deleteAll() and notifyListChanged() but never empties recentMessages, so the adapter still shows the old rows.

I'll pair the registration with onDestroy, since it happens in onCreate. onDestroyView would be wrong because the fragment can outlive its view and still expect callbacks. Then I'll drop the global clear from clear-all and add recentMessages.clear() before the notify. A test should check two things. After clear-all, other listeners are still registered and the list is empty. After the fragment is destroyed, it is no longer in the listener list.